Our data-binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole observable changed". Every binding should test against the project's named BR "all properties" id instead, so the intent is readable and the check stays consistent everywhere.

Today onChangeViewModelDonutChart and onChangeViewModelSubtitle each check whether fieldId equals 0. If it does, they set their dirty bit (0x1L for the donut chart, 0x2L for the subtitle) under a lock and ask for a rebind. Any other id returns false. The literal 0 is the data-binding convention for "everything changed", but nothing in the code says so. The only comment above these checks says just that fieldId 0 sets bit 0x1, not what 0 means. The same bare comparison appears in many binding classes. I'll point each one at it.vodafone.my190.BR._all. I'm writing the name out in full rather than importing BR, so nothing can resolve to a different BR class. The dirty bits and the false return stay exactly as they are.

This only keeps behaviour the same if BR._all is 0 in the generated BR, and I still need to check that. The existing comments that mention "fieldId 0" will then describe the constant rather than the code. The other binding classes that compare against 0 need the same treatment. A test should confirm that a LiveData update still marks the flag and triggers a rebind, and that any other field id still returns false.